The click handler that serves the quality-choice bottom sheet and the wallpaper list copies its two fields into locals named obj and obj2 before switching on kind, so every cast reads from opaque names. I want it to read directly from first and second so each branch is easy to follow. This is a readability cleanup only, with no change in behaviour.

Today onClick in ChoiceClickListener copies this.second into obj and this.first into obj2, then switches on kind. Cases 0 and 1 cast obj2 to FullscreenActivityOnline, call showAdThenDownload with "FULL HD+" or "4K", and dismiss obj as a BottomSheetDialog. The default case casts obj2 to WallpaperListAdapter and obj to PreviewViewHolder. The locals add nothing, and because of their naming obj2 is first while obj is second, which makes misreading likely. I plan to drop both locals and cast first and second directly where they are used. The fields are only read, so reading them at each use gives the same values as the snapshot. This is the same kind of clarity cleanup I'm making elsewhere, for example renaming the misleading position and index fields to flags in the wallpaper apply code.

I'm keeping the switch structure, the cast targets and the call order exactly as they are, including dismissing the sheet after showAdThenDownload. Nothing outside this method has to change. No new test is needed, since behaviour is identical. An existing click test should still confirm that case 0 requests "FULL HD+", case 1 requests "4K", both dismiss the dialog, and the default case starts ViewPagerFullActivity with the adapter's items.